Localized learning labels are reached through more than one holder. Some code reads `LearningLabels` under `app.animation`, and some reads `Labels` from a core labels package. Because of this, status strings such as "In Progress" or "Exempted" can come from different sources in different screens. We want every learning screen, including the activity list's accessibility descriptions, to read status labels from the single `app.animation.Labels` holder. That way spoken and displayed statuses agree.

In the activity adapter, the accessibility description for an activity's status comes from `LearningLabels.instance` for NotStarted, NotCompleted, InProgress and Exempted. Completed instead uses the `activity_status_completed` string resource. The same status enum maps display text back to statuses through `Labels.instance` getters. So if the two holders load or refresh differently, the text TalkBack reads could differ from the text the enum parses and displays. I'm consolidating on `app.animation.Labels` and calling its getters: `getActivityStatusNotStarted()`, `getActivityStatusInProgress()` and `getActivityStatusExempted()`. NotCompleted keeps reusing the not-started label, and Completed keeps using the resource, since changing those would be a behaviour change rather than part of the switch.

The same holder swap is needed in the learning item view holder, the status enums and the download warning runnable. In the warning runnable the queued-download message moves to `getContentQueuedForDownload()`. Any remaining reference to `LearningLabels` probably needs to be found and moved too. A test should check that each status in the adapter's `when` produces a content description containing the label value from `Labels` for that status.